The loan steps screen's navigation directions class refers to a directions type named `ActionOnlyDirections`, which is not the class the Navigation library provides for argument-free actions. This stops the class from compiling, so none of the routes from the steps screen work: loan info, terms, documents, sign, success, failure and retry. These plain actions should build against the real library type so the loan flow can navigate again.

In `StepsFragmentDirections`, each argument-free route returns `new ActionOnlyDirections(R.id.…)` and imports it from `androidx.navigation`. The Navigation library's class for an action with only a destination id is `ActionOnlyNavDirections`. Because of the wrong name, both the import and every factory method that builds a plain action fail to resolve. The fix is to use the library class in the import and in each of those factory methods. The signatures stay the same: each still returns `NavDirections` and uses the same `R.id.stepsTo…` action id, so callers don't change.

I considered keeping the current name by adding a small local class that implements `NavDirections`. That would mean maintaining `getActionId` and `getArguments` myself, along with the equality behaviour the library type already gives. It would also make this class differ from how Safe Args output normally looks. Using the library type is the smaller and more standard fix.

Methods that return their own action types, such as `toRequestCancellation` returning `ToRequestCancellationAction`, construct their objects separately and don't depend on this import, so they need no change here. Other directions classes in the project probably use the same wrong name and need checking with a search for `ActionOnlyDirections`. A good test calls each factory method and asserts that the result's `getActionId` equals the expected `R.id.stepsTo…` value and that `getArguments` is an empty bundle. Beyond that, a successful compile is the main check.